The SDK init asks the avatar photo helper whether the "debug.palmsdk.test_mode" system property is set, and a net-package device helper is imported here too. Device and system-property lookups should come from one device utility, so the avatar code only deals with avatars.

Right now PalmInitialize's init sets RuntimeMode.env and EnvConfig.env to 2 when env is 2 or when AvatarPhotoHelper.getSystemBoolean reports "debug.palmsdk.test_mode" as true. A property check has nothing to do with avatars. The avatar helper is probably moving into the person-info view package, where it works with PortraitCallback and the permission listeners. There is also a separate net.DeviceUtils import. I'm putting the device-id, system-property and crop-support checks together in util.DeviceUtils. ApiCallback already takes the device id from there, so this call site should follow. I could keep a forwarding method on the avatar helper, but that would keep the wrong dependency in place.

Here the change is a swap of imports plus a one-call rename. The new getSystemBoolean reads android.os.SystemProperties through reflection and falls back to def on any exception, so false is still the default when the property can't be read. I still need to look for any other users of net.DeviceUtils or the old helper method. A test should check that with env 1 and the property set, init yields env 2, and that with the property unset the env 3 branch is still reached.